The test Javadoc in HomeMapTest is full of opaque tags such as "J13", "J14", "J18", "J22" and "J28". Someone reading the tests has no idea what these labels mean, and they clutter the descriptions. The comments should just say in plain words what each test checks. Test behaviour does not change. Other test files probably use the same kind of tags.

The class comment on HomeMapTest and the comments on gpsServiceStartedAgainStaysStickyWithOneListenerRemovedOnDestroy and blankRatingInOnlineDriversKeepsTheDriversBefore all begin with codes like "J13" or "J13, J22". Those codes point to some outside numbering that the code does not explain. The text after them already says clearly what the test checks, for example the GPS service staying sticky with one listener, or a blank rating keeping the drivers before it. So the codes add nothing a reader can use, and they will drift out of date if that numbering changes. I could keep them and write down what they mean somewhere, but the descriptions already carry the meaning, so removing the prefix is simpler.

I plan to drop each prefix and capitalise the start of the remaining sentence. In the class comment I also drop the codes in front of each listed area, so it reads "Home map, a request (poll and push; accept, reject), trip menu, crash restart." Only comments change. No assertions, names or annotations change, so no new test is needed, and the existing tests should pass exactly as before. I still need to search the other test classes for "J" prefixes in Javadoc and clean those up the same way.